When an emblem template is set on a customer's product list entry and then connected to the customer's departments, the wearers in those departments who carry that product should get the template on their wearer inventory. Nothing in the customer product list tests checks this today. A regression here would leave wearers' garments without the right emblem and would go unnoticed. I want an automated test that builds a minimal department, wearer and inventory setup, runs the connect step for an emblem template, and confirms the template ends up on the matching wearer inventory row.

The customer product list tests cover pure object behaviour such as how `getRentType` reacts to the rent price frequency flags. They never touch the contract manager's template connection logic. That logic is reached through `connectTemplateMethod` on `IContractMgr`. It takes a callback, a type code (here "JPLPC" for a product list per customer), the product list object, some flags, and a department range. It is supposed to push the template down to the wearer inventory of wearers in those departments. I want this pinned by a test against the real database session from `TestServer`, not by reading the code.

The data has to be just enough for the path to find one inventory row. I need a department for the customer with a department number, and a size definition with a code, because matching probably goes through the size code and not only the id. I also need a distribution point in that department, and a wearer with an employment at that distribution point. Last comes a wearer inventory row whose product, size definition and finishing method match the product list entry, with an active date and a max inventory so it counts as live. I use one block of ids, 8311 to 8315, so the rows do not collide with other fixtures. I insert with `TestServer.execute` inside `openSession`/`endSession` so the session is cleaned up even when the assertion fails.

On the object side I build a new `ProductListPerCustomer` with id -1. I set the customer, product, size definition (including the code "M"), finishing method and an `EmblemTemplate` with id 8315. I pass one `Department` carrying number 5 as both the lower and upper bound of the range. That keeps the range to exactly the department I inserted, so the test does not depend on how bounds are compared elsewhere. The callback is a plain `CallbackObject` named "emblem". That choice probably also selects which template field gets written.

The three false flags and the trailing true are passed as given. I still need to check what each one means in `connectTemplateMethod`, so the call is not quietly skipping the wearer inventory branch. The null argument likewise needs a look to confirm it is optional on this path. The imports for `Department`, `EmblemTemplate` and `CallbackObject` have to be added to the test class.

The assertion reads `EMBLEMTEMPLATE_ID` back from the inserted wearer inventory row through the existing `value` helper and expects "8315". That checks the visible outcome, that the wearer's inventory for this product, size and finishing now carries the template. It does not tie the test to how the manager finds the rows.